Kotlin screens that save scan or create history have to reach the shared database through the awkward `AppDatabase.Companion.getInstance(context)` form. I want `AppDatabase.getInstance(context)` to work directly from Kotlin and Java alike. It must still return the same single database, so history writes keep going to one instance.

Today `getInstance` is a static method on the nested `Companion` class. It reads the volatile `INSTANCE` and, if that is null, re-reads it under `synchronized (Companion.class)` before building the database from the application context. Kotlin callers can only reach it by naming the nested class, because `AppDatabase.Companion` resolves to the class and not to a field. So call sites such as the history inserts in `ScannerResultActivity` and `ShowCodeActivity` carry that extra qualifier. I'll put a static `getInstance` on `AppDatabase` itself that delegates to `Companion`. That keeps one implementation instead of copying the double-checked build.

`Companion.getInstance` then becomes a final instance method, and its lock becomes `this`. That only stays a single lock if exactly one `Companion` instance exists, so I still need to check how the `Companion` field is created. The two activities switch to `AppDatabase.getInstance(this)`, and any other callers probably should too. A test should pin down that concurrent first calls get the same instance back and that repeated calls never build a second database.